Every header panel (RFH, RFH2, DH, WIH, MDE, CIH, IIH, HREF and likely others) spells out the same seven chaining fields at the top of its LAYOUT by hand. Any change to those fields then has to be made in every panel. The common prefix should be defined once and shared, and each panel should list only its own fields.

Right now each MessagePanel subclass starts its static LAYOUT array with the same run of fields, built with the charField and intField factories: StrucId (4 chars), Version, StrucLength, Encoding, CodedCharSetId, Format (8 chars), Flags. These are the chaining fields shared by most headers. After them come the header's own fields. RfhPanel has none of its own. Rfh2Panel adds only NameValueCCSID. The copies can drift apart, and a typo in one panel would quietly misparse that header.

I'll add a protected static varargs helper to MessagePanel. It builds the common prefix, widens it with Arrays.copyOf, and appends the panel's own fields with System.arraycopy. Each LAYOUT then becomes one call to it. Calling it with no arguments gives exactly the seven-field prefix, which RfhPanel needs. MessagePanel probably needs a java.util.Arrays import. A test should check that every panel's resulting field names, types and lengths, in order, match what they were before.